The XML request and card code refers to the Simple XML framework only through short, meaningless names like g.a.a.n, g.a.a.k, j, o and Ta. The mapping annotations, the serialiser, the converter registry and the converter interface all appear this way, in RequestMessage and across the xml and types packages. Nobody can tell from reading which annotation means root element, which means namespace, or what registry.a(...) and serializer.a(...) do. Without that, nobody can safely change or debug request generation. These references should use the library's real, readable names, and the XML produced must stay the same.

Today RequestMessage is marked with @n(name = "RequestMessage") and @k(reference = ...). It keeps a static j registry and a static o serializer, and the static initialiser builds them as new j() and new Ta(new l(registry)). generateXML calls registry.a(Param.class, ProductParamsConverter.class) and then serializer.a(message, writer). The toString-style path builds a plain new Ta() with no registry. Judging from the call sites in the related files, these names line up with Simple XML types. n is Root, k is Namespace, j is Registry, l is RegistryStrategy, o is Serializer and Ta is Persister. The single-letter methods are bind and write.

The fix is to replace each opaque reference with its library type and method. That means Root, Namespace, Registry, RegistryStrategy, Persister and Serializer, with bind and write as the calls. I will not add wrapper types or helpers around the serialiser, even though the static fields suggest one. The goal is readability with identical behaviour, and a wrapper would add a layer that hides the library again. The order in the static block stays as it is: the registry is created before the Persister that reads through the RegistryStrategy. The plain Persister in the second method also stays unregistered. Its comment already warns that params may come out differently from generateXML, so I keep that difference rather than quietly fixing it.

The same rename has to reach every place that uses these classes. ProductParamsConverter implements Converter over InputNode and OutputNode. XmlConverter builds Persister(new AnnotationStrategy()). Element, Attribute, ElementList and Order on QueryRequest, ValidateProductRequest, MessageHeader and CardElement also need it. So do the Root annotations on the xml element classes and UpdatePassExpiryDateResponse. The build also has to depend on the real library jar instead of whatever currently provides the g.a.a packages, and I still need to check that.

A test should generate XML for a RequestMessage holding a ValidateProduct request with params. It should assert the root name RequestMessage and the namespace reference. It should also check that params are written through ProductParamsConverter, inline under ValidateProduct, and not as ordinary elements. A second test should check XmlConverter's card output for the card and product structure. Comparing output before and after the rename would confirm nothing changed.